When I delete one of my own photo albums from the album detail screen, the album goes away, but the photos that were in it probably stay behind on the server as orphans that point at an album that no longer exists. Deleting an album should also delete every photo that belongs to it, while photos in my other albums must be left untouched. This matters because users expect "delete album" to remove its contents, and leftover photos clutter feeds and break screens that try to resolve their album.

The album detail screen already lets the owner delete an album: the action sits behind the menu item with id menu_post (the name is unclear for a delete action, but it is the item to use), it asks for confirmation in an AlertDialog, and once the positive button is pressed the work runs and the activity finishes. As far as I can tell, the flow only issues a delete for the album resource itself. Nothing in it touches the photo entities whose album_id refers to that album, so they probably survive the delete.

The cause is that album deletion is treated as a single-resource operation, while photos hold their album only as a reference. I do not want to rely on the photos the screen has loaded into its RecyclerView, because that list may be paged and so may not hold every photo. I would rather collect the album's photos by album_id from the API and delete each one as part of the same background operation. The activity should finish only after all of that completes, so the existing "finish when done" behaviour still signals the end of the whole deletion. Whether the photos go before or after the album needs a look. Deleting photos first means a failure part way through leaves the album in place and the user can retry. An album with no photos has to work unchanged, and the match must be strictly on album_id so that another album's photos are never swept up.

Other code needs checking too: the API client probably needs a way to list photos filtered by album, and the fake ApiServer used in tests must support that query and handle deletes of photo entities. If the photo list already has a by-album query, I reuse it rather than adding a new one.

The test adds a second photo, "Shell", to the fixture album, and a separate album "Hills" with a photo "Pine". It opens the detail screen and confirms the loaded list reaches "Lovely colours" at six rows. Then it clicks menu_post, idles the looper, and presses the dialog's positive button. It polls up to 100 times at 100 ms until the activity is finishing. After that it checks with ApiServer.dump that "Summer trip" is gone, that neither "Beach" nor "Shell" remains, and that "Pine" is still there. That pins down both the cascade and its scope.